People who saved favorites with the first release lose them after updating: opening the favourites tab no longer lists their saved posts. Their existing favorites database should open as it is and keep showing every saved entry, because the stored table layout has not changed.

The open helper in FavoriteDatabase_Impl declares schema version 2 to RoomOpenHelper. A database left by the first release is at version 1. Room therefore sees an upgrade it has no migration for and refuses to open the file, or wipes it. Yet createAllTables still builds the same favoriteee table: NOT NULL `id` as primary key plus nullable text columns. The version bump is spurious, and the identity hash probably still matches what room_master_table holds. I could add an empty 1→2 migration or allow destructive fallback. The second loses exactly the data I want to keep. The first keeps a version number that means nothing. So I set the delegate back to 1 and fix the comment to match. Installs that already ran at version 2 would now look like a downgrade, and I still need to check how those behave.

Alongside this, MainTitlepost should stop going through home.favoriteDatabase. That field is null when the post activity is restored in a new process before the home screen. The activity should use its own database and close any earlier instance before building a new one. The tests should pin two things. First, a hand-built version-1 favodb, with a room_master_table row and one favorite, still shows that title in the favourites tab. Second, tapping the heart works when home's database is null.